The Glide callbacks in ImageLoadListener use parameter names like `obj` and `z`. A reader can't tell what they hold without checking the library interface. They should carry meaningful names so the listener is easy to read and maintain, with no change in behaviour.

ImageLoadListener implements RequestListener<Drawable>, and both `onLoadFailed` and `onResourceReady` name their parameters `obj` and `z`. The bodies don't read those parameters. `onLoadFailed` just returns false so Glide's normal failure handling runs. `onResourceReady` hides `activity.loadingView` and enables the edit options. The names are opaque, though: `obj` is the request's model and `z` is the is-first-resource flag from Glide's interface. I'll rename them to `model` and `isFirstResource`, which match what RequestListener documents.

This is a pure rename. Parameter names aren't part of the Java override signature, so the `@Override` contract and call behaviour stay the same. The same cleanup is under way elsewhere, for example replacing `obj` with `controller` in TrackerSet.selectController, so I'll keep the naming consistent across files. No new test is needed. The existing build and any image-loading checks should still pass, showing the loading view still hides on success and stays visible on failure.